The notification bar on the device home screen and the home page uses a custom view class named just `E`. From the generated bindings and the fragments that call it, nobody can tell what `E` is. Fields like `notifyView` and `audioNotifyView` have a type that says nothing, and callers write `E.BtnClickListener`. The class should have a descriptive name that matches its job as a notification bar with ignore, no-remind and settings buttons. Behaviour, layout and the chained setter API must stay exactly the same. Only the name changes, so the code is easier to read and search.

The notification bar is a `FrameLayout` in package `c`. It inflates `LayoutCommonNotifyBinding` and offers chainable setters: `setTitle`, `setContent`, `setConfirm`, `setContentHint`, `setSportNotifyType`, `setContentVisible`, `setContentHintSize` and `setBtnClickListener`. Each returns the view itself. `FragmentDeviceHomeBinding` declares both `audioNotifyView` and `notifyView` as `E`, as fields, as constructor parameters and as locals in `bind`. `KJ` passes an `object : E.BtnClickListener` to `setBtnClickListener`. The name `E` gives no clue to the class's purpose, and it is hard to grep for.

I'm renaming the class in place to `NotifyView` and keeping it in package `c`. That changes the constructors, every setter's return type, and the qualified name of the nested `BtnClickListener`. I considered keeping `E` as a thin subclass or alias so callers wouldn't need to change. I rejected it because it leaves two names for one view. In `FragmentDeviceHomeBinding.bind`, `findChildViewById` infers its result type from the variable, so a mismatch between the declared type and the inflated class fails with a `ClassCastException` instead of a null. One class with one name avoids that trap. Moving the class to another package would touch more imports for no gain.

The rename has to be complete everywhere the class is named. This includes the imports and types in `FragmentDeviceHomeBinding`, and the import and listener type in `KJ`. Every layout XML that names the view by its fully qualified tag must also change, probably at least the device home layout's `notify_view` and the audio notify view. If any XML still says `c.E`, inflation fails because the class no longer exists. Other generated bindings, such as the home page binding behind `mBinding.notifyView` in `KJ`, probably hold the same `E` field too and need the same treatment. Proguard or keep rules that mention the old name still need a look.

Nothing in the class body besides the name should change. The one- and two-argument constructors still chain to `(context, attrs, -1)`, and `setContentHintSize` still sets 12. The `onCloseClick` handling in `KJ`, which calls `NotifyViewManager.setKeepAliveTip(false)`, keeps working as before. Since every setter returns `this`, existing chains such as `setTitle(...).setContentHint(...)` still compile against the new return type.

A test should inflate the device home fragment layout and bind it. It should check that `notifyView` and `audioNotifyView` are non-null `NotifyView` instances and that binding does not throw. The same check should cover the home page binding. It is also worth checking that chaining setters returns the same instance and that the click listener installed through `NotifyView.BtnClickListener` receives `onCloseClick`.